When a search starts after the user has jumped to a page, it resumes from a stale match position left over from an earlier search on a different page. As a result it can skip matches or begin partway down. After a jump, the next search should cover that page from its first or last shape.

In ScrollState the search computes a starting shapeIndex. If there is a current page, it steps one past hitIndex, with the direction set by the "up" bit of flags. If there is no page, it starts at 0 going down or Integer.MAX_VALUE going up. The method that jumps to a location assigns page = where and calls helper.goTo, but it leaves hitIndex alone. The following search then treats the old hit index as if it belonged to the new page and starts at an arbitrary offset. That offset can land past real matches or in the middle of the page.

The fix is to treat hitIndex as "no hit on this page" after a jump. I reset it to -1 there. In the search I only step from hitIndex when it is non-negative, and otherwise fall back to the same full-page start used when page is null. Clearing page instead would not work, because pageIndex still has to come from where. Using -1 fits naturally, since a real index is never negative. A test should jump to a page and search both down and up. It should check that the first match found is the first or last one on that page.